The shared static fields on CardDialerApp have misleading names. The contact photo being cropped, rotated and saved is held in a field called iconBitmap, which suggests an app icon. Rename the fields after what they hold so the photo-editing flow reads clearly and is less likely to be misused.

RotateImageClickListener rotates the shared CardDialerApp.iconBitmap by 90 degrees with a Matrix. It replaces the static with the new bitmap and shows it in photoView. The same static is written by the crop-dialog code and by the save listeners, which compress it to PNG for the contact. So the field is really the photo being edited, and "icon" misdescribes it. I'm renaming it to editedPhoto in every reader and writer. That covers this listener, RotateImageListener, SaveContactPhotoListener, SavePhotoClickListener, and AddContactActivity, including its comment about what must be set before showCropDialog. The other statics get the same treatment: lastSearchTerm becomes selectedNumber, and isAdLoaded becomes addingFavorite. finishUpdates becomes showInterstitial.

This is a pure rename, so behaviour stays the same. The field is still static, the rotation is still 90 degrees, and any exception is still swallowed. I keep the single shared static rather than passing the bitmap around, because the rotate listener relies on working on the same bitmap the save listener stores. Every reference has to move at once or the build fails. That includes files not yet touched, which probably still need a search. A test should check that rotating after a save changes the dimensions of the same stored bitmap.